Two cart problems need fixing. A product with no pictures breaks the cart: it, and every item after it, fails to show, and tapping its row to open the product detail crashes. Such items should be listed normally, and tapping one should open its detail with the right SKU. Also, on weight-enabled stores, tapping plus on an item that has a kilogram interval but no gram interval crashes. Such an item should still be able to go up. Shoppers need to see and change everything in their cart, whether or not the admin has added pictures or a gram step.

In the adapter's plus handler, the weight path is guarded by `getKgInterval()` being non-null and non-empty. The step it adds, though, comes from `getGmInterval()`, parsed with `Double.parseDouble` and divided by 1000. An item with a kg interval and an empty gram interval passes the guard and then fails parsing an empty string. The guard should check the value that is actually used, so I switch it to `getGmInterval()`. When there is no gram step, the handler then falls through to the non-weight branch, which probably steps by one. I still need to confirm that. The max kg and max gm checks compare against "" without a null check. The cart screen fills those fields with "" when the server omits them, so I only reword the comment to say that.

The row click reads the SKU from `getImagelist().get(0)`, so an item with an empty image list throws. The better source is the item itself. I add an `sku` field and `getSku()` to `CartItem`, mapped from the cart item's "sku" key, and fall back to it when the image list is empty. I am not inventing a placeholder image entry in the adapter.

The parsing in the cart activity is the root cause. It reads `extension_attributes` and its `image` array unconditionally and takes element 0. A missing or empty array throws, and the remaining items are skipped. I default both to empty objects and arrays. When there is no image, I use an object with an empty `media_gallery_entries` array, so the block that copies stock, quantity, seller and weight fields still runs. Absent fields then get their defaults. The image model's SKU falls back to the cart item's SKU.

Tests should pin two things. First, with one product's thumbnail blanked, both cart lines are listed, and clicking the second row starts an activity whose "sku" extra is "BRD-SOUR". Second, with `weight_interval_grams` blanked on the weighed item, pressing plus moves its quantity to 2 instead of crashing.